On the sub-place details screen, when one of the presenter's background requests fails, nothing happens. The error is silently dropped and the user gets no feedback. Failures should reach the view so the user can see that the action did not work.

In SubPlaceDetailsPresenter, three subscriptions (two typed ErrorHandlingObserver<String>, one ErrorHandlingObserver<FavoriteModel>, which is probably the favorite toggle) each have an empty onError(Errors errors). Any failure after ioToMainScheduler lands in an empty body, so the view is never told. The fix is to forward the errors to the view through getMvpView().onError(errors) in each of the three handlers. SubPlaceDetailsView probably already declares onError(Errors), possibly inherited from a base view interface; I still need to confirm that. Handling errors in the presenter itself, for example by logging, would keep the user uninformed. Passing Errors through lets the view decide how to present it.

The edge case is a detached view. If getMvpView() can return null after detach, calling onError on it would crash. I should check how BasePresenter handles that, and whether the other handlers in this presenter already call getMvpView() without a guard. A test should make each of the three calls fail and verify that the view's onError receives the same Errors instance.